The generated parse factory methods use inconsistent parameter names. The URL overloads in LstDistListResponse call their argument `file`, which misleads readers and IDE hints. Other types use names like `jiois` and `xis`. We want one clear, uniform convention for these parameters across all the schema types.

In LstDistListResponse, the two `parse` overloads that take a `java.net.URL` name their parameter `file`. That is also the name used by the real `File` overloads just above them. So when reading the code or looking at a signature hint, a URL overload looks like a file one. The sibling types are inconsistent in a similar way: some use `file` for URLs, and others use unclear names such as `jiois` for URLs and `xis` for streams. The InputStream overload here already uses `is`, so I am settling on `u` for URLs and `is` for streams everywhere.

This is only a rename. Java parameter names are not part of the call signature, so callers, overload resolution and behaviour do not change. Each method still passes its argument, the type constant and the options (or null) to `XmlBeans.getContextTypeLoader().parse`. Where a javadoc `@param file` describes a URL, it has to be updated too. No new test is needed, but the existing parse tests should still compile and pass.